The RTL icon-mirroring check in BenefitItemAccount relies on a helper from an oddly named `unnamed` package. The check should use plain Kotlin membership so the class stops depending on that helper, with mirroring behaviour unchanged. This makes the code easier to read and keep up.

When an image URL is set and the context is usable, the benefit item mirrors the icon by setting scaleX to -1.0f. That happens only if the URL is in ImageLoader.rtlWhitelist and the view's layout direction is RTL. The membership test currently goes through CollectionLookup.isIn, imported from `unnamed`. The name of that package gives no sense of what it is, and the helper repeats what Kotlin's `in` operator already does. I want to replace the call with `imageUrl in ImageLoader.rtlWhitelist` and drop the import.

The remaining risk is whether rtlWhitelist supports `contains` with a String. That depends on its declared type, which I still need to check. If isIn did anything beyond a plain contains, such as normalising case or null handling, the behaviour would drift. imageUrl is already null-checked, so null is not a concern. Other users of CollectionLookup probably need the same cleanup. A test should confirm that whitelisted URLs get -1.0f only in RTL, and that everything else keeps the normal scale.